Test helpers that collect a view tree's views and visible texts always force a fresh measure and layout at a fixed large size. A caller that has already laid out a real activity window, such as a start command that prints screen texts and takes a screenshot, needs to read the tree as it is, without it being resized.

Right now `views` always calls `root.measure` with exact 1080 by 4000 specs and then `root.layout(0, 0, 1080, 4000)` before it walks the tree. `texts` builds on `views` and keeps only the `TextView`s that `isShown`. That suits a detached view in a unit test. It does not suit an activity's `decorView` that Robolectric has already set up. Forcing it to 1080×4000 changes its width and height. A screenshot bitmap sized from `root.width` and `root.height` would then show the forced size and not the real window.

I'll add a `layOut` parameter to both `views` and `texts`, default `true`, and pass it through from `texts` to `views`. The default keeps every existing caller working as before. A start-up runner can then pass `layOut = false`, collect texts, and draw the tree at its own size. Splitting this into a separate function would repeat the recursive walk, and a flag avoids that. A test should check that with `layOut = false` the root's width and height are unchanged after the call, and that the default still lays the tree out at 1080×4000.